EagleSUIDHttpHelper.startTask names its task variable authTask, though the task it starts is the SUID analysis. It also gates on a bare API level 11. The names should match what the code does, and the version check should read clearly, like the named version checks elsewhere in the project.

Right now startTask builds an AnalyseTask from params and calls it authTask. The name suggests an auth helper and misleads anyone reading the SUID flow. On API 11 and up it runs on AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to plain execute. The existing comment already says SDK 11 is the first level with executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is that same level 11, so the check keeps the same value and reads better. I am making the same kind of change in MainActivity, where the 23 check becomes VERSION_CODES.M.

This is a pure readability change. I rename the local to suidTask in its three uses and swap the literal for the named constant. The condition stays >=, so behaviour on both sides of the boundary is unchanged. I keep the existing comment because it still explains the fallback. The @SuppressLint("NewApi") stays, since the lint check probably still flags the executor call. Nothing outside the method refers to the local, so nothing else has to change. No new test is really needed; at most, a quick check that the task still starts on a device with API 11 or higher.